The RecoveryWeeklyReviewRepository factory and its sibling repository and transport factories are built on an interface named d_2 with an unclear meaning, instead of Dagger's own provider and factory types. This makes them awkward to wire into the Dagger graph and confusing to read. I want these factories to speak Dagger's standard contracts, with unchanged behaviour: each get() still builds a fresh instance from the API service and encrypted user preferences.

Right now RecoveryWeeklyReviewRepository_Factory implements d_2<RecoveryWeeklyReviewRepository>. Its two private fields, its private constructor and its static create() all take d_2 for the BehaviorDataApiService and EncryptedUserPreferences providers. Nothing about d_2's name tells a reader that it is a provider, and anything that expects Dagger's provider contract can't take these fields or the factory itself without adapting. The fix is to switch the single import to dagger.internal.Provider, type the fields and create() parameters as Provider<...>, and have the class implement dagger.internal.Factory<RecoveryWeeklyReviewRepository>. Since Factory is Dagger's provider-of-a-binding type, the factory itself can still be handed wherever a provider is expected.

This is not a one-off. The growth-summary repository, the proactive-protection transport and the behavior changes, submission and episode-action factories need the same edit, and so probably do others. Some of them use raw types, and I'll keep those raw rather than add generics in the same pass, so their get() casts stay as they are. I won't touch the get() bodies or the no-caching semantics. Any callers that build these factories with d_2 arguments still need a look. A test should create the factory from two stub providers and check that each get() returns a distinct repository built from both. It should also check that the factory is accepted as a Provider.